The data store's write continuation still refers to its coroutine base class, its mutex and its completion parameter through unclear short type names. It should use the real Kotlin coroutine and mutex types, matching the read continuation and flow collector, so the code can be read and maintained.

DataStoreWriteContinuation holds the locals kept across suspension points of the suspended write: data, the lock, result, label and the owning DataRepository. Right now it extends ai.c_2, types the lock as cj.e_2 and takes an ai.c_2 completion. Nothing says what these are. Judging by the base class constructor and the field's role, they are probably ContinuationImpl and Mutex. The read continuation and ConsumerFlowCollector are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.sync.Mutex, kotlin.coroutines.Continuation and kotlin.Unit, so the write side should match.

I am changing only the types. The fields, the constructor body and the label-based state stay as they are. I widen the completion parameter to plain Continuation, which is what ContinuationImpl's constructor accepts, instead of narrowing it to ContinuationImpl. Call sites in DataRepository that pass a completion or read lock still need a look so they compile against Mutex. A test should drive a write that suspends on the lock and resumes, to confirm label and result are still carried through correctly.